The manual-check and camera-check job tests each carry an identical hand-written loop that waits for a scanned UID's Marker to be saved, then lets the app show it. I want that wait written once and shared by both tests, so their timing and failure behaviour stay consistent and can be changed in one place.

Today `check` in ManualCheckJobsTest and `scan` in CameraCheckJobsTest each loop for up to 20000 ms of wall-clock time. They query `Marker.find(Marker.class, "UID = ?", uid)` and drive the host with `host.run(50, 50)` between polls. Once a row appears, they call `host.run(300, 5000)` and return the first Marker. On timeout they throw "not saved: " plus the UID. HostedTest already has an `until` helper that polls a condition with `host.run(20, 20)` and asserts it. So I'll put a protected `saved(uid)` in HostedTest: it calls `until` on "the Marker query is non-empty", then `host.run(300, 5000)`, then re-queries and returns `get(0)`.

Building on `until` rather than copying the loop into the base class keeps waiting logic in one place. The trade-off is that the deadline and step probably become whatever `until` uses, not the loop's 20000/50. A timeout will surface through `until`'s assertTrue rather than the "not saved" message. Re-querying after the settle run is fine because the row doesn't go away. Both subclasses lose their now-unused `java.util.List` import, and HostedTest needs the Marker import. Existing tests in both classes should still pass unchanged.